The re-login dialog calls the home screen's push registration through a static field. That field is only set while the home screen is alive. Before the screen is created or after it is destroyed, the dialog finds nothing to call, so push registration either fails or crashes. The registration should always be reachable, whether or not the home screen is open.

Right now IHomeMainActivity assigns regisPush inside onCreate, as an anonymous RegisPush that calls ConfigurationManager.getInstance().initPush with getApplicationContext(). It then invokes it, and onDestroy sets the field back to null. Any outside caller that reaches regisPush outside that window, such as the re-login dialog, dereferences null. The anonymous class also captures the activity instance, so holding it past the activity's life would leak the activity anyway. Guarding each caller with a null check would only hide the problem, because the push would simply not be registered.

I'll make regisPush a static field initialized once at declaration. It will use BaseApplication.getContext() instead of the activity's context, so it no longer refers to any activity. onCreate keeps calling regisPush.regisPush(), and onDestroy stops clearing it. The bottom bar still gets nulled, since it does hold the activity. I should confirm that BaseApplication.getContext() is set before this class loads, which is probably in the Application's onCreate. Otherwise regisPush() could pass a null context to initPush at call time. The class comment needs updating to say the registration serves the dialog regardless of lifecycle. A test should check that regisPush is non-null and callable both before any IHomeMainActivity exists and after onDestroy.